The view-binding classes keep their click-wired views in fields named after raw resource numbers, such as view2131230786, which say nothing about which view they hold. Anyone reading or debugging unbind cannot tell which listener is being cleared. Those fields should be named after the views they hold.

In CarDeatilActivity_ViewBinding, the constructor finds R.id.back, casts it into target.back, and stores the same View in a private field named view2131230786. It then sets a DebouncingOnClickListener on it. unbind() uses that field to call setOnClickListener(null) and null it out. The behaviour is fine, but the name is an unexplained number. It only matters because the field has to survive until unbind, and a reader has to trace the assignment to learn it is the back button. Renaming it to backView follows the target field name, back, and keeps the type and the order of operations as they are.

The other binding classes get the same treatment, with names such as textXieyiView or layoutFahuoView taken from each target field. That keeps them consistent. The rename is purely private, so no callers change. A test should check that after unbind() the back view has no click listener and that a click before unbind still reaches onViewClicked.